In the search results fragment, loading another page of cards doesn't show the new items correctly. If a network request fails, the refresh or load-more spinner never stops, and the page counter stays moved forward, so the next load-more skips a page. Both should work.

When a page other than the first arrives, the observer calls notifyItemRangeChanged starting at the old total for the count of newly appended items. Those positions did not exist before, so the adapter is told about changes to items it never had instead of insertions. The correct signal is notifyItemRangeInserted over the same range. The first page still uses notifyDataSetChanged, which is fine for a full refresh.

The netErrorLiveData observer is empty. On failure nothing calls finishLoading, so refreshLayout keeps spinning. Also, page was presumably incremented before the request went out, so I roll it back when it isn't the first page. That way a retry requests the same page. I call finishLoading with refreshing set to page == 1 and isDataEnd false, because an error says nothing about whether more data exists. For page 1 I leave page unchanged. A test should check that the spinner stops after an error and that the next load-more requests the page that failed.